The logging interceptor is built against classes and helpers with unclear short names, such as u.Request, s.u.c.Intrinsics and c.r.a.e.a, instead of the public OkHttp, Okio and Kotlin APIs and the app's Logger. It also copies requests and responses field by field. The result is hard to read and hard to maintain. A text response that is not an ApiResponse, such as HTML or an empty body, can also leave the caller holding a body that has already been read. Logging and the "login" event should work through the public APIs, and every response should keep a readable body.

Today the interceptor reaches into fields directly, for example request.url, response.code and contentType.subtype. It calls helpers whose names say nothing, such as buffer.w(), builder.b(key, value), s.z.e.b and s.z.e.f. It logs through c.r.a.e.a. logRequest gathers every part of a copy of the request, with its tags map, headers builder and null checks, and then throws those parts away without building the copy. Only the body is used. logResponse repeats the Response preconditions by hand and then rebuilds a Response with a 13-argument constructor just to swap in a new body. None of this code changes what gets logged, but all of it ties the class to internals.

The behavioural problem is in the text branch of logResponse. The body bytes are read first. Then Gson parses them into ApiResponse. That parse sits inside the outer try, before the copied body is built. HTML or plain text makes fromJson throw. An empty body probably makes it return null, so apiResponse.code throws. A code that is not a number makes Integer.parseInt throw. In each of these cases control reaches the outer catch, which returns the original response, and that response's body stream has already been drained. The binary branch already guards its parse with its own try/catch, so the copy is still returned there. The text branch should work the same way.

My plan is to move the Gson parse and the login-code check into an inner try/catch that only prints the stack trace. After that block, the copy is always built with ResponseBody.Companion.create(byteArray, responseBody.contentType()) and response.newBuilder().body(newBody).build(). The codes 1001, 1002, 1003, 10012, 10013 and 10017 still post TRUE on "login". I could have kept the hand-built constructor and only moved the parse. But newBuilder carries over handshake, the prior, network and cache responses, the timestamps and the exchange by itself, so it is the simpler choice. In the same spirit, logRequest keeps only request.body(). The URL in both log lines comes from url().toString().

The rest is a mechanical move to the public API. Fields become accessor calls. The substring checks become String.contains on the lowercased subtype. The case-insensitive header-name skip becomes equalsIgnoreCase. The non-text decode uses Charsets.UTF_8, and every log call goes through Logger.d. The fixed headers are applied with builder.header(key, value), which replaces any existing value of the same name. The old builder.b has an unclear name, so I still need to check whether callers relied on appending instead. Companion takes a plain Object marker. The token and Authorization masking stays as it is. TokenAuthenticator and the shared helpers are being moved to the same okhttp3 and kotlin imports at the same time. Any other callers of the old names probably need the same treatment.

Edge cases I want to keep in mind. A response with no content type falls into the binary branch. The empty-string text case now logs "body: request is null" and still returns a copy. A request without a body logs nothing. URLDecoder can still throw on a malformed escape inside logRequest, and that is caught there.

Tests should pin down several things. A text/html or application/json response whose body is not an ApiResponse must come back with the same bytes and content type and must stay readable downstream. The same goes for an empty text body and a JSON body whose code is not numeric. A JSON body with code 1001 posts TRUE on "login", and one with code 2000 does not. The returned response keeps its code, message and headers. The request log masks token and Authorization and skips Content-Type and Content-Length.